The charger suggestion sheet test checks that a tapped connector chip ends up in the sent draft, but never checks that tapping a chip twice removes it again. Cover the deselect path so a regression that makes chips add-only is caught.

Right now SendSheetTest types a name, taps the GB/T chip and Send, then asserts that exactly one NewChargerDraft was sent. It also checks the draft's fields, which the class comment describes as DC, the sheet's default current type and the tapped connector. Nothing exercises un-tapping. If the chip handler only ever adds a connector to the selection, the test still passes. I want the same flow to also tap CCS2 twice before Send, so the draft must carry GB/T alone and not CCS2.

I'm folding this into the existing test rather than writing a separate one. The setup (name entry, looper idling, the sent list) is identical, and the existing connector assertion probably already expects exactly GB/T. If so, the extra double tap is checked without any new assertion, though I still need to confirm that the check is for equality and not just containment. I'm also updating the class doc comment so it says a chip tapped twice is taken off again. No production code changes here.